Tapping a province in the fund-city picker goes through a call whose name and target are unclear, so nobody can tell what the tap does or test it. The tap should visibly ask the cities screen to load that province's cities, with the same behaviour as today.

Right now the click listener reads the tapped CityEntity from the adapter's provinces list, puts it on the intent as "entity", and then calls GjjCitiesActivity.access$4300, passing adapter.this$0 and the city id turned into a decimal string. It logs the entity when DEBUG is on. Both access$4300 and this$0 are unclear names. A reader cannot see that the call loads cities, and a test cannot target it either. The class comment repeats the same unclear name.

I'll have ProvinceAdapter hold a plainly named activity field. GjjCitiesActivity gets a loadCities(String) method that the listener can reach from the package. The listener then calls adapter.activity.loadCities with the same getCityId() + "" string, so 320 still becomes "320". The intent extra and the debug log stay as they are. The adapter's constructor probably needs to set the new field, and I need to check what else still calls the old accessor. I'll also update the class comment. A test should tap a province row and check that the cities for that id are requested and shown.